RadarImageFragment calls its three inputs cityName, radarType and fileName. The menu that opens it, through MenuChildClickListener, appears to pass generic menu data instead: a group label, a product label within that group, and a full image URL. The old names mislead anyone reading or calling the fragment, and the background colour is written as an opaque negative number that needs a comment to explain it. Please make the fragment's names describe what it actually receives, and make the colour readable at a glance. What the screen shows and loads, and the analytics it sends, must not change.

The fragment stores three strings in fields named cityName, radarType and fileName. newInstance writes them into a Bundle under "imageType", "image" and "fileName", and onCreate reads them back from the same keys. onCreateView puts the first two into textViewCityName and textViewRadarType, loads the third into the WebView, and sends the first two as the analytics labels. The caller in MenuChildClickListener passes an entry from owner.groups, the matching child label from owner.childrenByGroup, and the URL from owner.imageUrlsByGroup. So the "city" is really a group label, the "radar type" a product label, and the "file name" a complete URL that goes straight to loadUrl. The owner is probably SatelliteProductFragment, so the radar wording doesn't fit that caller.

I'm renaming the fields and the newInstance parameters to groupLabel, productLabel and imageUrl, and updating every use in onCreateView, the analytics call and onCreate. The Javadoc on newInstance that explains which key holds which value also needs the new names. I'm deliberately keeping the Bundle keys "imageType", "image" and "fileName". Renaming them would be tidy, but the arguments travel with the fragment through the back stack and through state restoration. Because newInstance writes those keys and onCreate reads them, leaving the strings alone means this stays a pure rename with no chance of a mismatch. For the same reason I'm leaving the layout ids textViewCityName and textViewRadarType unchanged, since renaming them would spread into the layout file for no behavioural gain.

The background colour is currently the literal -14540254, with a comment saying it equals 0xFF222222. I'll write the hex literal directly. In Java, 0xFF222222 is a legal int literal and has exactly that negative value, so setBackgroundColor gets the same argument, and the comment can shrink to describing the colour.

The related classes are moving off raw types at the same time. SatelliteProductFragment is getting List<String>, HashMap<String, List<String>> and ArrayList<List<String>>, and MenuChildClickListener is dropping its (String), (List) and (ArrayList) casts along with the now unused java.util.ArrayList and java.util.List imports. That fits this change because the values reaching newInstance become statically typed Strings. I still need to check whether anything else calls newInstance. Such a call site should keep compiling because the parameter types and order don't change, but its argument names may deserve the same look.

There is no behaviour to change, so a test should pin down that nothing moved. Build the fragment through newInstance with three distinct strings and check that getArguments() holds them under "imageType", "image" and "fileName". After onCreate, the two text views should show the first and second values, and the WebView should be asked to load the third. Checking the background colour against 0xFF222222 guards the literal swap. Where the tracker can be faked, the analytics event should still carry category "UX" with the group and product labels in the same positions as before.